LevelCounter no longer fits the rest of the app. Settings now expose a level id instead of a level count. The preferences object is now a settings store instead of StatePreferences. The constructor also still walks the engine's level data and does nothing with it. The counter should build against the current settings and preferences types. It should total progress for every level up to and including the current level id, and it should drop the dead scan so construction does no needless work.

Right now the constructor fetches app.getGameEngine().getState().levels and loops through every LevelGroup and its LevelEntry objects. It casts each entry and then discards it. Nothing is collected, and vector1 is never read. I'm deleting that whole block along with the LevelData and ArrayList imports. Keeping a no-op dependency on engine state in a constructor adds cost and couples the counter to the engine for no reason. The assignments to unusedFlag and totalLevels stay where they are.

countLevels bounds its loop with settings.levelCount, which no longer matches how the other code reads settings. The init coroutine and MainScene both go through levelId. I'm switching the bound to levelId + 1 because levelId looks like a zero-based index of the current level. Adding one keeps that level inside the loop, so level_0 through level_levelId are read and stored in levelSizes, together with their bonusesCount entries. When levelId is 0 the loop still runs once. The local preference variables become SettingsStore, the type getPreferences now returns elsewhere (PaintAction uses it too). A test should seed level_i and bonusesCount_i for several indices with a given levelId. It should then check that exactly levelId + 1 entries are summed and that the returned total matches.